MyApp still lives in the root package, and Point2D exists as duplicated copies under both the gx and domain math packages. Application-level classes should sit together under app, and all code should share one Point2D type so the duplicate copies can go.

This file imports MyApp from the root package cz.belremex.quiltcat and Point2D from cz.belremex.quiltcat.gx.math.geom2d. Other classes pull Point2D from cz.belremex.quiltcat.domain.math.geom2d instead. That leaves two parallel geometry trees, each with its own Point2D and its own Point2DUtils. Meanwhile MyApp sits apart from the other application classes in app, such as MySharedPreferences, MyUser and MyDevice. I am moving MyApp into cz.belremex.quiltcat.app and making math.geom2d.Point2D the only point type.

I could keep the gx copy and point every domain user at it. But a single neutral package outside the app namespace removes both copies instead of favouring one. Every consumer has to switch its imports at the same time, including both Point2DUtils classes, Transform2D, the view controllers and the generated Dagger factory and MembersInjector. Otherwise the build breaks on mixed types. The Gson-serialized class that uses Point2D with @SerializedName still needs a check that the field names of the new type match, so saved data still deserializes. The check I care about is that the project compiles and that a stored quilt loads with the same points.